On the radar screen, the Play button looks enabled and clickable while the timeline has no frames (capabilities still loading, failed, or none for the region). Tapping it does nothing. It should appear disabled until frames exist and become enabled once the timeline has them.

Right now RadarFragment wires the play signal so that a click only reaches controller.onPlayClick when some moment in timeMomentsList is "now". That correctly ignores clicks in the loading or empty state, but the button still looks active. My plan is to disable playButton when the view is set up. Then I enable it in the timeline update path, at the point after the early return that puts the bar into the LOADING state, where real moments are about to be set as values. I keep the existing isNow guard as a second safeguard. I'm not relying only on the visual state: it is probably still possible to reach the click listener programmatically, as the test does through performClick.

For the test, the loading case should assert that the play button is not enabled before the click. It should then check that clicking leaves isPlaying false. The populated case should assert that the button is enabled before the click that starts playback.